The simulated kitchen scale in the host harness hard-codes its own copy of the appliance's BLE service UUID. If the app's real value changes, the fake quietly stops matching and tests break or mislead. The simulated device should advertise the same service the app actually looks for.

Today KitchenScaleDevice passes a private companion constant, SERVICE, set to 0000ffb0-0000-1000-8000-00805f9b34fb, into the BleDevice constructor. The app side has a KitchenScale class under its ble package that exposes APPLIANCE_SERVICE_UUID. Keeping two copies lets them drift apart. I'll reference KitchenScale.APPLIANCE_SERVICE_UUID directly and drop the local SERVICE. The app constant probably holds the same value, but I should confirm that so scanning and discovery behave as before.

READ and WRITE stay local. I'm not relying on app constants for the scale's characteristics, so I'm leaving them where they are. I'm doing the same service cleanup for CompanionDevice, and moving the shared hex-frame send helper into BleDevice. A test should confirm that the app still finds and connects to the simulated scale through the shared UUID, and that weight notifications still arrive.